The interstitial ad source has fallen out of step with the shared ad-loader base and its lifecycle. When no activity is available, or when the ad is dismissed through the static helper, it does not mark itself as failed the way the other loaders do. Its loss-notification log also prints a helper instance instead of the placement id resolved from the ad lifecycle. The source should record a failed load consistently and log the same identifying data as its sibling loaders, so state tracking and bidding logs agree across platforms.

The static dismissAd helper and the no-activity branch of the load path both call closeAd(). The no-activity branch then calls onLoadFailed with the message and may show a toast. That is the wrong state transition for a load that never happened. I want these paths to use markLoadFailed() so that, by the time onLoadFailed reaches listeners, the source is already recorded as failed. In sendBidResult, the debug line before sendLossNotification concatenates getAppContext().getHelperInstance(). That tells us little about the slot, and the sibling Baidu loaders are moving to getLifecycle().resolvePlacementId() for the same log, so I'm doing the same here.

I'm keeping everything else as it is. I won't add a new "fail and report" helper, because the order of marking failed and then calling onLoadFailed is easy to read inline and matches the existing structure. The loss notification still passes winnerPrice, 1 and winnerPlatform, and only runs when interstitialAd is non-null. The timing checks around each method stay. The encoded log fragments stay untouched. Other loaders under RewardVideoBiddingAd probably still call closeAd() or the old helper accessor, and they need a look so the whole family uses one lifecycle API.

A test should cover a null activity. It should check that the source ends up in the failed state before onLoadFailed fires, that onLoadFailed gets the message once, and that the toast shows only when toasts are enabled in the settings. A second test should call sendBidResult with and without an interstitialAd and confirm that the loss notification is sent only in the first case, with the exact arguments. A third should check that dismissAd leaves the source marked as failed.